The auth token is saved to and read from shared preferences through GsonUtils helpers named `fromJson2` and `toJson2`. The "2" suffix says nothing about what they do and makes callers harder to read. The helpers should carry plain, descriptive names, with token storage working exactly as it does now.

The `authToken` property in PropertiesRepository reads the `AUTH_TOKEN` string from shared preferences. If a value is present, it turns it into an `AuthToken` with `GsonUtils.fromJson2`, and otherwise it returns null. The setter writes `GsonUtils.toJson2(authToken)`, or removes the key when the token is null. The helpers already do a plain `new Gson().fromJson`/`toJson`. Only the names are the problem. The same kind of rename applies to `onClick2` in ButtonPreference and `indexOf2` in LocalPhotosFragment. Those names get descriptive replacements, `onButtonClick` and `indexOfItem`.

I rename the GsonUtils methods to `fromJson` and `toJson`. I keep their signatures and their null checks, and I don't add wrappers that keep the old names alive. That means every caller must switch, this getter and setter included. Other uses across the project still need a search. A round-trip test should pin down that a stored `AuthToken` reads back equal, that setting null clears the key, and that an empty or literal "null" stored string still yields null, as the comment in the helper states.